The cart screen reads observable state through getter-style function calls such as isClickViewCart(), isPullToRefreshActive() and isRefresh(), and hands the pull-to-refresh view model to its composable under a name that no longer matches. Now that these state holders are exposed as properties and the composable's parameter is named differently, the screen should use the new shapes so it builds and behaves as before.

In CartsComposable, the code checks NavStateCache.cartDataState.isClickViewCart().value, resets it to false, and then tracks the "my cart viewed" event, so the event fires once per time the flag is set. RenderCarts copies vm.isPullToRefreshActive().value and vm.isRefresh().value into the pull-to-refresh view model and passes that model as pullToRefreshVM. Because other files turn these getters into properties and rename the composable's parameter to state, these call sites no longer line up with the declarations, and the fix is to read them as properties and use the new argument name.

I keep the logic exactly as it is. The flag is still cleared before tracking, and the same values are still copied into pullToRefreshVM. This is a mechanical update, so it needs no new wrapper or compatibility shim. I should search the project for other callers of these old accessor forms and of the old parameter name. A test should confirm two things: the cart-viewed event fires once when the flag is set and not again on recomposition, and pull-to-refresh still gets the active and refresh state.